SQL Server backups go wrong in two ways. If auth-mode detection fails, the failure is swallowed silently and leaves the mode unset, so nobody can tell why. Databases with long or padded names are backed up incorrectly. Detection failures should be logged and fall back to a sane default, and every database name should back up correctly.

Right now the catch block in detectAuthMode() is empty. When the probe against an instance throws, authMode keeps whatever value it had before, possibly none, and the exception disappears. I want the catch to set authMode to 1 as an explicit default and write a debug line through Log.debugTag with the "Backup[SQL]" tag, the instance and the exception message. That way the backup still goes ahead and the cause can be found. I'm assuming 1 is the fallback mode that makes sense here. That should be checked against how authMode is read elsewhere.

The backup template declares @dbname as char(64). A fixed-length char truncates any name longer than 64 characters and pads shorter ones with trailing spaces. Declaring it as sysname fits the type SQL Server uses for identifiers and removes both problems. The quote-doubling rule for MessageFormat stays the same, so a test should cover a name longer than 64 characters and a name that contains an apostrophe.